When the RecyclerView does not clip to padding, the multi-column snapper snaps items to the wrong place, measuring from the far edge of the list. Items should snap to the list's actual start edge, as they already do when clipping is on.

In MultiColumnSnapper, both the distance calculation and the snap-target search pick a reference edge called childStart. With getClipToPadding() true it uses orientationHelper.getStartAfterPadding(), which is right. In the else branch it uses orientationHelper.getEnd(), which is the far edge of the layout. So out[1], computed as getDecoratedStart(targetView) minus childStart, comes out as a large negative distance. The search, which picks the child whose start is nearest the reference edge, also favors children near the end instead of the start.

When padding is not clipped, children can lie within the padding, so the true start edge is 0, not getStartAfterPadding(). I'll set childStart to 0 in both places so the two methods agree. Otherwise the found view and its scroll distance drift apart. A test with clipToPadding false and nonzero top padding should check that the first visible child is chosen and that the distance equals its decorated start.